The ESIA sign-in view model no longer builds against the auth result types. The success and failure results now name their ESIA identifier parameter differently, and the call sites still pass `esiaType`. The view model needs to build again so the ESIA login flow keeps reporting its result.

When the redirect parameters contain a code, the view model builds `EsiaAuthResult.Success`. It takes the code and state from the first parameter containing each key, without percent-decoding. Otherwise it builds `EsiaAuthResult.Failure` with `error` and `error_description`, each defaulting to empty. In both branches the identifier is passed by name as `esiaType = esiaAuthId`. The result classes now call that parameter `esiaAuthId`, so both named arguments fail to compile. The probable fix is to rename the argument in both places. I could switch to positional arguments, but named ones guard against silently swapping the string fields.

Parsing and the values passed stay the same, since only the argument label changes. Other places that construct these results, or read a property called `esiaType`, probably need the same update and still need a look. The auth component factory is changing alongside this, which doesn't affect this code. A test should check that the success and failure results carry the given `esiaAuthId` along with the parsed code/state and error fields.